AdsActivityTest fakes an AltBeacon ranging result with its own loop over the registered range notifiers. BeaconVenueTest already has a private helper that does the same thing. The two copies can drift apart, and the ads test pulls in BeaconManager, RangeNotifier and Region only for this. The ads test should simulate ranging through one shared helper so both tests behave the same way.

Right now the ads test starts MainLocationService and then loops over BeaconManager.getInstanceForApplication(app).getRangingNotifiers(). It calls didRangeBeaconsInRegion on each notifier with a single-beacon list and a Region named "rangingId" with null identifiers. BeaconVenueTest has a private static range(Beacon...) helper that does the same work. It wraps the beacons in an ArrayList, builds an identical "rangingId" region, and walks the notifiers from RuntimeEnvironment.getApplication(). I'll make that helper public and statically import it into AdsActivityTest. The inline loop then collapses to a single range(...) call with the same F7826DA6… beacon and ids 1/1. Extracting a new utility class would be a cleaner home, but BeaconVenueTest already owns and documents this helper, so widening its visibility is the smallest step.

One subtle difference is that the helper looks up the BeaconManager through RuntimeEnvironment.getApplication() rather than the test's app. Under Robolectric these are probably the same instance, but that is worth checking. With the loop gone, the imports of BeaconManager, RangeNotifier and Region are unused and can go. ArrayList and Collections are probably still used elsewhere in the file, so I'll check before removing them. The test's behaviour should stay as it is: after the simulated ranging, waitFor still has to find the ads notice service start within 10000 ms.